The post list screen can show posts, hashtags, salons, search results and a user's profile page, but it has no way to show a plain list of users, such as followers or likers, picked by a list-type extra. Screens that need such a user list have nowhere to open it. The post list screen should support a user-list mode alongside its existing list types.

Today PostListActivity picks its list fragment by switching on a PostListType enum. The last value is USER_PROFILE, which builds the Me fragment class through BcLib.getMeFragmentClass().newInstance(). Any value the switch does not know falls into the default branch, which shows the debug toast "Invalid PostListType". No value leads to a list of users, so callers have no way to ask this activity for one. I will add a USER_LIST value, documented as reading a "UserListType" extra, and have its switch case build a PfUserListFragment. A UserListFragment is already imported, but I am choosing a separate fragment for this mode rather than reusing it. I still need to check that UserListFragment cannot already serve here.

PfUserListFragment itself has to be written elsewhere. It must be a PageableListViewFragment so the existing assignment and the shared code after the switch still work. It should read the "UserListType" extra from the intent, and it needs a sensible fallback when that extra is missing. The existing cases must stay as they are. A test should launch the activity with USER_LIST and check that it shows the user list fragment and not the invalid-type toast.